The dialogs raised by DebugOptionsStateHandler pass raw integer literals as their text resources: the rating prompt, the push-notification permission prompt with its SDK 33 and older branches, and the terms-of-use dialog's dismiss button. These numbers say nothing about which text they show. They also break silently if resource IDs are reassigned, and they cannot be found by searching for string usage. I want every title, message and button text in these dialogs to point to the app's named string resources, so the code is readable and stays correct as resources change. Dialog behaviour must stay exactly the same.

Right now the handler builds several AlertDialogs with hardcoded numbers. The rating dialog uses 2132018332 and 2132018333 for its title and message and 2132018330 and 2132018331 for its buttons. The push-permission dialog uses 2132017561 as its title. On SDK 33 and above it uses 2132017847 and 2132017563. Below that it uses 2132017562, 2132017560 and 2132017559. The terms-of-use dialog's positive button uses 2132018676. These are resolved resource IDs frozen into source. They are only valid for one particular build of the resource table. Anything that renumbers strings would make these dialogs show the wrong text, or crash, with no error at compile time.

The fix is to reference the generated R.string constants from de.ixvorix.kranken.app.R, which this file does not import yet. Each literal maps to a named entry: create_049a through create_049d, debug_options_state_handler_0197 through 019b and 02b7, and show_05f4. The names are not very descriptive. I'm keeping them as they are and not renaming resources here, because other files use the same entries. ConfirmDialogs, ConfirmDialog and ButtonClickHandler, for example, all share submission_multi_callback_0022 for one button. Renaming is separate work, and it can happen later in one place. Using the resource IDs also beats calling getString with literals, since these builders already accept IDs directly.

I'm deliberately leaving setIcon(2131755008) alone. It is a drawable or mipmap ID, not a string, and this pass only covers string resources. I'll note it for a follow-up and not guess at its name. The other builder calls stay untouched: setCancelable(false), the show listeners, and the storing of the dialog before show() that guards against duplicate terms dialogs. The SDK_INT >= 33 split keeps its two branches. Only the text arguments change. I have to check each mapping carefully, because neighbouring IDs such as 2132017559–2132017563 are easy to swap. A swapped positive and negative label would compile and still mislead users.

The same conversion is happening across sibling files. Those include ConfirmDialogs, ConfirmDialog, ClickHandler, ButtonClickHandler, SheetActionRunnable and the Kotlin EventHandler. Each needs the R import where it is missing. I still need to look for any remaining raw 2132xxxxxx string literals in other dialog code so nothing is left half-converted.

A test should open each dialog and assert the exact strings. For the rating dialog, check its title, message and both button labels. For the push dialog, test both API levels: one positive button with no negative on 33+, and both buttons below 33. For the terms dialog, check the positive button text. The comparison should be against getString of the named resources, so any mis-mapped ID shows up as a failure.